The account details screen crashes in two situations. First, opening it for an account that no longer exists throws, even though the starting balance already falls back to "0". Second, after adding or editing a transaction, a background recurring-transaction check runs. If the user leaves the screen before that check finishes, forwarding the result to the accounts screen throws because the fragment is detached. Both cases should be handled quietly. A missing account should show with its default color, and a late result should simply be dropped. The app should not crash on normal navigation.

When the fragment sets itself up, it calls ExpenseDBHelperUtils.selectAccountById for the given _id. It guards the "amount" read with a size check and falls back to "0" when the list is empty. The "accountColor" read, though, sits after that if/else and always calls startBalanceList.get(0). An empty list therefore throws, and the fallback for the balance does nothing to help. The fix is to move the color read inside the branch where the list is known to be non-empty. In the empty case accountColor then keeps whatever value it already holds, probably its field default. I still need to check that later code copes with that default and does not treat it as a real color.

The second crash comes from the two transaction-result paths in onActivityResult. Each one submits work to myThread. That work runs TransactionRecurringCheck.recurringCheck, posts message 2 to handler, and then calls requireActivity().runOnUiThread. The runnable inside calls requireActivity() a second time. requireActivity throws once the fragment is detached, and that can happen before either call runs: the first happens on the background thread, the second on the main thread later. Wrapping only the outer call would not be enough.

I want to avoid needing an Activity just to get onto the main thread. handler already exists for delivering message 2 to the UI, so I can post the runnable through it. That also keeps it ordered after message 2 on the same queue, assuming handler is bound to the main looper, which it probably is since it updates views. Inside the runnable, getActivity() with a null check replaces requireActivity, so a detached fragment just skips forwarding to accountsFragment. The cast to MainActivity stays as it is. I also need to update the comment that says results go back through runOnUiThread.

Tests should cover three things. Opening the screen with an id that has no account row should not crash and should show a "0" starting balance. Finishing a transaction edit and then leaving before the recurring check completes should not crash. When the fragment stays attached, accountsFragment.onActivityResult should still receive the result after the handler's message 2. Both request paths need this coverage, since each has its own copy of the logic.